In the news circle, swiping away from a topic page and coming back makes it list its trends again on top of the ones it already had. Revisiting a page repeatedly keeps growing the list with duplicates. Each page should show every trend exactly once, however often the user pages back and forth, so the feed stays readable.

The ViewPager in NewsCircleActivity probably keeps only the pages next to the current one alive, so a page's view is destroyed two pages away and built again when the user returns. When that happens the page probably reloads its trends and adds them to a list that still holds the earlier load, instead of starting fresh or reusing what it has. I'll make the first load for a rebuilt view replace the page's contents, or skip reloading when data is already there. Loading further pages as the list scrolls must still append. That fix belongs in the page and adapter code, which I still need to read closely.

The test should move between the pages with setCurrentItem, wait for loading to settle, then count the rows in the adapter wrapped by the list's HeaderViewListAdapter, ignoring headers and footers. The counts should stay the same: 2 for the media, gossip and startup pages, and 20 for the push page. Doing the round twice catches duplicates that build up over several visits, not just the first one.